The comment list callback switches the list's pull mode through an unclear type name instead of the pull-to-refresh library's readable mode type. It should use the library's own mode names, like the rest of the app, so the code compiles against the library and reads plainly.

When a non-empty page arrives, the callback sets `commentCount` from `rsp.recordCount`. It then switches `listView` to `PULL_FROM_END` through `g.c_2`, appends the comments to the adapter and notifies it. A null or empty page skips all of that. The mode value is right; only the type it comes from is unclear. The same pattern shows up across related classes, such as `CommentFragment` setting `DISABLED` and listeners with methods named `a` and `b`. So I'm moving everything to `PullToRefreshBase.Mode`, `OnRefreshListener2`, `onRefreshComplete` and similar names together. Renaming here alone would leave mixed references to two names for one type.

I'll keep the fully qualified form used in the sibling classes rather than add an import, so the callers stay consistent. Behaviour must not change. The fragment starts in `DISABLED`, and the first non-empty page turns on pull-from-end. An empty page leaves the mode, `hasMore` and `commentCount` untouched. A test should check exactly that: mode and count change only on a non-empty page. I still need to check the remaining callers compile against the library's real names.